The friends-list adapter's onBindViewHolder reads the row position through an opaque call, `holder.e()`, and the other adapters do the same. That makes the binding logic hard to read and check. It should use the readable RecyclerView API the same way the other adapters are meant to, with no change in behaviour.

In FollowFBFriendsAdapter.onBindViewHolder, `holder.e()` supplies the position in three places. It picks the view type (1 for the footer with the progress bar and "no more posts" text, 0 for a friend row) and indexes `friends`. The name says nothing, so a reader can't tell which position is meant. I take it to be the holder's adapter position, because that is what the other adapters index their lists with. I'll replace each call with `holder.getAdapterPosition()` and keep the `position` parameter untouched, so nothing else in the method changes.

The same unclear calls show up in NotificationAdapter, DoerImagesAdapter, AllSuggestedSectionAdapter and RequestedInvitedNotificationAdapter. Those are being renamed along with this one: item count, dialog show and the support fragment manager, and Glide's builder calls. Some Glide chains still have `.a(...)` calls that probably need a look. A test should bind a friend row and the footer row and check that each gets the right user or footer views.